Chat UI code looks up user info through many different ChatServiceLocator accessors: conversation infos, user caches, conversation managers and info services. Private conversation rows should get their title and avatar from the same single user-info source the rest of the chat module uses, so names stay consistent and get fetched when missing.

PrivateConversationItem reads ConversationInfo by indexing ChatServiceLocator.getConversationInfos() with the conversation's target id. getTitle falls back to the fixed helper title when the info is missing or its name is empty. getAvatarUrl returns an empty string when there is no info, and otherwise returns getPortraitUrl unchecked, so a null URL can still pass through. The same kind of lookup is spread across the module under different accessors: userInfos().getUserInfo, getConversationManager().getConversationInfo, getUserCache(). I am consolidating them onto getChatUserManager(). I use getAndFetchUserInfo here, as in PrivateConversationItem2, and not the plain getChatUserInfo that the share-target row uses. It probably also triggers a fetch for unknown users, so rows can fill in later rather than stay blank.

Both null branches and the unchecked portrait URL stay as they are. I still need to check that the locator exposes getChatUserManager and that every remaining caller of the old accessors moves too. A test should pin down two things for a target id with no cached info: getTitle returns the helper title and getAvatarUrl returns an empty string. With cached info, it should check that the name and portrait URL come through.